The view models start their background work through a helper, ge.e_2.Y, whose name says nothing and whose calls pass a bare null context, a literal 0 and a trailing 2 or 3 that nobody can read. I want every one of these launches, in the history screen and in the other view models and the activity-result handler, to read as a plain coroutine launch with an explicit context and start mode. Scopes, dispatchers and fire-and-forget behaviour must stay as they are, so the code is easier to review and maintain.

In HistoryViewModel, onRemove hands the wallpaper to a new HistoryFavoriteToggle and loadNextPage starts a new HistoryLoader. Both go through ge.e_2.Y on the scope from kg.i_2.Z(this). onRemove passes null for the context with a trailing 3, and loadNextPage passes Dispatchers.getIO() with a trailing 2. Both pass 0 in the third slot. The helper's name is unclear. My reading is that it is a defaults wrapper around kotlinx launch, with the last int a mask of defaulted arguments, probably: 3 means context and start both default, and 2 means only start defaults. That is why a null context is only legal when the mask is 3.

I will call BuildersKt.launch directly and spell out each value. A null context becomes EmptyCoroutineContext.INSTANCE, because launch takes a non-null context. The IO dispatcher stays exactly where it is. The 0 start becomes CoroutineStart.DEFAULT. I considered keeping the helper under a better name, but it would still need the mask, and the direct call needs no magic numbers. The lambdas stay untouched: the toggle still ignores the scope argument, and the loader still receives it. The returned Job is still discarded, so onRemove keeps returning without waiting and each loadNextPage call still starts its own loader.

The same rewrite is needed in SearchViewModel (two Default-dispatcher fetchers and a toggle), CollectionViewModel, WallpapersViewModel, WallpaperSettingsViewModel and ActivityResultHandler. Each file needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. Whether ge.e_2.Y has other callers still needs a look. A test should check that loadNextPage runs the loader on the IO dispatcher inside the view-model scope, that two calls start two loaders, and that onRemove returns before the toggle completes.